On the monitor screen, reloading the list while per-project progress requests are still running can corrupt the rows. A late progress response from the earlier load is written into the new list, where its index may point at the wrong project or at nothing. Only responses that belong to the current load should be applied.

Today getMonitorList empties the shared monitorList in place and then refills it from the new response. getMonitorSubjectProgress(projectId, index) fires an async request per project, and its onNext parses the progress entities and probably writes them into monitorList at index. Since the list object never changes, a progress reply from the previous load lands in whatever list is current. After a clear, that index may be out of range or may belong to a different project.

Instead of clearing, I'll give each load its own list by assigning a new ArrayList. Each progress call captures the list that is current when the request starts. In onNext it returns early if monitorList is no longer that same reference. Comparing references is enough, and it is simpler than tracking a generation counter. Anything else that holds the old reference should still be checked, since the adapter probably binds to monitorList and may need to be handed the new instance. A test should reload while a progress call is pending, then confirm the stale reply leaves the new rows untouched and a fresh reply still updates them.